The parameter of `requestOTAMTU` in the companion client manager is named `sixhundred`. That name implies a fixed value of 600, but callers can pass any MTU. Readers of the OTA MTU negotiation code are misled by this. The parameter should carry a name that describes what it holds, and behaviour should not change.

Right now `requestOTAMTU` takes an int called `sixhundred`. It logs that value, and if `mBluetoothGatt` is not null it passes the value to `requestMtu`. It then sets `mConnectionState` to `STATE_REQUESTING_MTU`, so that `onMtuChanged` accepts the reply. The name suggests the method always asks for 600, or that only 600 is valid. Nothing in the method enforces that. Some call site probably passes 600 today, but the method itself is generic. Someone who passes a different size would be confused by the log and by the signature.

I'm renaming the parameter to `requestedMtu` and using the new name in the log line and in the `requestMtu` call. I'm not adding a default or a constant for 600. Whatever caller picks the value should own it. A parameter name is not part of any Java call site, so no other file needs to change. This is a pure rename, and behaviour is identical, including the null-gatt path. No new test is needed. Existing OTA MTU tests, if there are any, should pass unchanged.